The vector type's component fields are being renamed across the project, and the orientation tracker still reads them under the old names, so the azimuth code no longer builds. It needs to compile against the new names while giving exactly the same azimuth as today.

In OrientationTracker, the azimuth path builds vHor from the east axis and the gravity components ax, ay and az. It then crosses vHor with gravity to get realEast, and crosses realEast with gravity to get lookVector. Both cross products read vHor and realEast through Vector3's x, y and z fields. Vector3 now exposes xComponent, yComponent and zComponent instead. Other users are moving to the new names too, such as StationMarker's translate values and PlanetsView's projection. So these reads have to follow.

I only swap the field accesses and leave the arithmetic exactly as it is. That includes the odd operand order in terms like az * vHor.x, which I keep rather than tidy. The local scalars ax, ay, az and eastX/eastY/eastZ are plain doubles and do not change. The magNorth.angleTo(lookVector) comparison against Math.PI / 2 also stays as it is. I still need to search the rest of the file for any other Vector3 field reads. A test should feed fixed gravity and magnetic readings and check that azimuth matches the value produced before the rename, including a case on each side of the 90-degree branch.